The batch test for converting images only covers PNG output: it picks the first entry of the format spinner and checks that result. BMP and GIF conversions go through their own task and finisher, so they are never run by the test. Those paths can break unnoticed. The test should run a conversion for each of png, bmp and gif and check the output sizes and that the sources get deleted.

Right now the convert part of the test calls setSelection(0) on the R.id.format spinner and assumes that means "png". It asserts that MultiImageConverter.format is "png", checks the output sizes "30x20" and "42x30", and then checks that both source files are gone. bmp and gif have their own task and finisher, so they get no coverage at all. Hard-coding position 0 also ties the test to the spinner's order. I'll loop over png, bmp and gif and choose each one by scanning every spinner item with getItemAtPosition and selecting the one whose value equals the format, rather than relying on fixed indexes.

A converted source is deleted once its output is written, so the original paths can only be used for one round. I'll reuse paths for png and create new pictures with Host.picture for bmp and gif, using the same 42x30 and 30x20 sizes so the expected output stays the same. Each round asserts the selected format, checks the size list (with the format as the assertion message so a failure names the format), and checks that that round's sources no longer exist. Nothing outside this test needs to change.